The logistics detail screen does not build against the current shared modules. It imports `bindState`, `dataFactoryForFragment` and `BaseViewModel` from package paths that no longer exist. It calls `BaseViewModel.get` and passes the fragment into `dataFactoryForFragment`, and it uses the non-standard toast calls `T` and `W`. Other fragments are moving to the same consolidated helpers at the same time. This screen should follow them so the project compiles. Copying a tracking number and showing an error message should behave as before.

Right now the detail fragment takes `bindState` from `main`, `dataFactoryForFragment` from `extensions` and `BaseViewModel` from `viewmodel`. It builds its fragment-scoped `LogisticsViewModel` through `BaseViewModel.get(this, dataFactoryForFragment(this), ...)`. For toasts it calls `ToastUtils.T` after the copy and `ToastUtils.W` when a load fails. The shared helpers now live under `app.main`, `app.ui.extensions` and `app.base`. The factory helper is called without arguments. The model lookup is `BaseViewModel.create`. Every call site must switch over, or this file stops compiling.

I'm using the same replacements as the sibling screens. The list fragment builds its nav-graph model with `dataFactoryForFragment()`, and the share and balance screens use `BaseViewModel.create`. Toasts become the stock `showShort`, since the sibling screens map `T` and `W` to `showShort` and the share screen uses `showLong` only where `S` stood before. Keeping the mapping the same everywhere stops the screens from drifting apart. The detail model should stay scoped to this fragment, not to the navigation graph, so I keep the lazy `create(this, ...)` call and don't switch to `navGraphViewModels`.

Behaviour should not change. Copying still does nothing while `trackingNumber` is null. A failed response still shows `resp.message` as a short toast. The loading state is still cleared whether the response succeeds or fails. What still needs checking is that `showShort` accepts a possibly-null message the way `W` did. A quick test of the screen should confirm three things: the detail loads, copying shows the prompt, and a failure shows its message.